Imports of shared account-login helpers (AccountDbHelper, PlatformLoginAdapterHelper, BackKeyHandler) point to scattered, inconsistent packages across the login screens. They should all resolve from the com.renvozo.library.account namespace, so each class has one canonical home and the login module builds consistently.

This file pulls AccountDbHelper from sdk.account.library.core.quicklogin, PlatformLoginAdapterHelper from sdk.account.library.core.ui.platform and BackKeyHandler from sdk.account.library.core.ui.screen.fragment. Sibling screens import the same-named classes from other roots, such as com.account.sdk.core, sdk.base.account.core and lib.account.sdk.core. So one concept has several package paths. BackKeyHandler is being defined once as a Java interface in com.renvozo.library.account.fragment, with onKeyDown(int, KeyEvent) returning true when the page handled the key. PlatformLoginAdapterHelper moves to com.renvozo.library.account.util.platform, and AccountDbHelper to com.renvozo.library.account.quicklogin, next to the QuickLoginNetworkMonitor this file already uses.

In this file I only repoint those three imports. The other imports, such as MobileOperatorResolver and LoginRouter, keep their packages. I am not keeping the old packages alongside the new ones, because two copies would let the types drift apart.

Every other file importing these classes has to switch at the same time. The platform login dialog also needs adjusting: it switches from createAdapter to getAdapter and reads accountName and verifyCode as properties. Whatever this file calls on these helpers still needs a check against the moved classes. The main check is that the module compiles with no leftover references to the old paths. Back-key dispatch should also still reach fragments that implement the new interface.